The agreement pop test, like many of our Robolectric tests, closes the pop by calling performClick on the close icon directly. That fires the listener whether or not a user could actually tap the icon, so a hidden, covered or disabled control would still pass. I want these tests to press buttons the way a user does, and to fail when the tap cannot land.

Right now AgreementPopWebTest opens CommonWebPopActivity and checks that closeIv is visible and backIv is gone. It then calls performClick on closeIv and asserts that the pop is finishing. performClick goes straight to the listener. Nothing stops the test from passing on a view the user could never reach.

Other tests are moving to the shared AppHost helper, which offers tap-by-text and click-on-view, and both report whether the press landed. I will create an AppHost in a @Before method and stop it in @After, the same pattern the other test classes use. The close press becomes assertTrue(host.click(...)). I use click on the view and not tap-by-text because the close control is an icon, probably with no label to search for. The assertTrue matters: if the helper decides the view cannot take the press, the test should fail right there, not later with a confusing isFinishing failure.

The test should still pin down that the close icon is visible, the back icon is hidden, and pressing close finishes the activity. I also need to import AppHost, After, Before and assertTrue.